The tests for the charge log screen do not use the app the way a person does. They build the log screen with no starting intent, put made-up entries straight into the log store, and start the home screen by hand instead of through the launcher and splash. They also leave the services' base URLs pointing at a backend that has already stopped. I want each test to reach the log screen from the home's drawer, to build its entries from real back-end calls, to open the signed-in home from the real app start, and to leave no state behind for later tests.

Right now setUp calls HomeScreen.keepSettings, starts the LocalBackend and signs in with GatewayAccount.signIn. The first test signs in through HomeScreen.signIn and then builds a second HomeMainActivity with no intent. It empties the shadow's queue of started activities in a while loop, clicks the drawer's log item, checks the class name of MainLoop.nextStarted and builds the log screen from that intent. The other two tests build ChargeLogActivity directly with no intent. The paging test also writes fifteen LogBeans into LogRepository with hand-picked ids and "entry n" texts. So the paging is tested against data the app never writes itself, and the screen is never reached the way a user reaches it.

LocalBackend.start changes the base URLs of HttpCommonInfo and RetrofitManager, and nothing puts them back. I will save both in setUp and restore them in tearDown. GatewayAccount.signIn and keepSettings come out of setUp. The sign-in test already signs in through HomeScreen.signIn, and the other two tests probably do not need a signed-in account. HomeScreen.keepSettings is still used elsewhere, so I will confirm these two calls are really unneeded here.

In the first test, the "next start" should be a real start. I close the first home, then launch SplashScreenNewActivity_ with the package's launch intent. I build HomeMainActivity from the intent the splash starts, which HomeScreen.started gives me. That helper also replaces the drain loop and the class-name check, and the other tests in this change use it the same way. Both controllers become fields so that tearDown can close them with SignedIn.close, next to HomeScreen.close. I drop the separate wait for the CHECK_STATUS request. Waiting until LogRepository holds a CHARGE entry is enough, and the request is still asserted afterwards. Clicking the drawer item and building the log screen from the started intent become a small fromDrawer helper, because all three tests need it.

For the filter test, the two real calls (orderSearch and checkChargingStatus) already write the entries. I only change how the screen is opened: HomeScreen.open with the same coordinates, then the one-second wait the home needs between taps, then the drawer.

The paging test needs the most care. I make fifteen real orderSearch calls, with a five-millisecond sleep before each one because entries are keyed by their millisecond. Each order id comes from System.nanoTime, so no entry left by an earlier test can match it. The list shows newest first with a page of ten. After the first load, the oldest of my orders must therefore be missing, and I wait on the adapter's data size reaching ten instead of on a text. Scrolling to the last item should then bring the oldest order in. A small lists helper checks whether any entry's message contains a given text.

The test then checks three things. The first page holds exactly ten entries and leaves out the oldest call. Scrolling to the end loads that oldest call. In the first test, the status check made at start, on a real launch, appears under the network label at index 3 of charge_net_type. After all three tests, login, accounts and both base URLs are reset.